Listing briefcase share contents fails when the latest-version path of a share entry contains no backslash, or when a directory's name is just a backslash, because deriving the display name throws an out-of-range error. The listing should instead produce a (possibly empty) display name and keep going, so users still see the share's files.

Today `_fVName` is built by taking `_iVInfoN.getPath()` from `lastIndexOf("\\")` onward. When the path has no backslash, `lastIndexOf` returns -1 and `substring(-1)` throws. That exception is raised inside the try, so it gets translated through `ObsadexExceptionHelper` as a share error, and it breaks the listing. A second failure comes when `_fDName` is derived. The start is 1 if the name begins with a backslash, and the end is the length minus 1 for directories. For a directory whose `_fVName` is just "\\", the start is 1 and the end is 0, so `substring` throws again. A plain empty name for a directory gives an end of -1.

I clamp the index with `Math.max(0, …)` so a path without a backslash is kept whole. I pull the start offset into a local `_fVStart` and clamp the end to at least that offset, so the degenerate cases give an empty string instead of throwing. Normal cases like "\\docs\\" still become "docs". I keep the existing substring approach rather than rewriting the parsing, so behaviour stays the same for well-formed paths. Tests should cover a path without a backslash, a directory named "\\", an empty directory name, and the usual "\\docs\\" and "\\file.txt".